The privacy-protocol fetch code talks to its HTTP and permission libraries through short, meaningless names such as g_2, f_2, K, D, H.a_2 and e_2, with members like o(), j().n() and l(). A reader cannot tell what the callback or the fetch is doing without looking those up. The code should use the libraries' real, documented names so it reads plainly and can be maintained. Behaviour must not change.

ProtocolFetchCallback implements g_2 with two overloads, both named a. The first handles a failed call and sends arg1 2. The second checks o() on the response, stores j().n() into dialog.protocolText, and picks arg1 3 or 4 from the ysxy preference. A separate check then sends arg1 2 when l() equals 404. From how they are used, these look like OkHttp's Callback, Call and Response, with isSuccessful(), body().string() and code(). PrivacyPolicyDialog likewise builds a D client and an H.a_2 builder, then calls a(...).a(...), which matches OkHttpClient, Request.Builder, newCall and enqueue. Its e_2 with .b(...).a(...) matches RxPermissions request and subscribe. I will switch to the okhttp3 and rxpermissions2 types and method names in place. A wrapper or adapter around the opaque names would only add a layer, so I am not doing that.

Everything else stays as it is: the message codes, the order of setting protocolText before sending, the 404 check that runs separately from the success branch, and fetchProtocol returning the current text before the async result arrives. The comment that mentions o() also needs updating. The build dependencies probably need checking so that okhttp3 and RxPermissions resolve. A test should pin down the arg1 values for failure, for a 404, and for success with and without ysxy, and that a non-404 unsuccessful response sends no message.